The AccountJobsTest tests leak state into one another. When a test's dictionary is missing, the filter dialog deletes the shared common database, and the update service writes a replacement. Later tests then see that altered database. Each test should start from the shipped common database so results don't depend on order.

Before each test, the seed method loads seed/account.json and calls OrmLiteHelper.release(). Nothing resets the common database. That database is a single file for the whole JVM, at VhunterApp.getDBFilePath(). When a test triggers the missing-dictionary path, the filter dialog deletes that file and UpdateDBService writes a new one. CommOrmLiteHelper probably still holds a connection to it, so the next test inherits whatever the service produced instead of the shipped copy.

I'll add an @After hook. It releases CommOrmLiteHelper first, so no open handle points at a file I'm about to remove. Then it deletes the file at getDBFilePath(). On the next app start the shipped database is copied in again, and the helper opens it fresh. Resetting in teardown rather than in seed keeps the cleanup next to the damage. If the file is already gone, the delete is harmless. A test should check that a test following a dictionary-deleting one still sees the shipped dictionary.